When voices finish loading from the network, the TTS screen's selected voice jumps back to the first voice in the list. This discards any choice made earlier from cached voices, including one set by an incoming voice target. A still-available selection should survive the refresh.

When the fresh voice lists arrive, the state update in TTSViewModel unconditionally sets selectedVoice to the first Dratezo voice, or failing that the first Volc voice. The comment I'm adding notes that a selection can already exist by then, made from the cached lists (for example a TtsVoiceTarget consumed there). That selection gets overwritten, and if the target was already consumed there is probably nothing left to re-apply it.

So I read _uiState.value.selectedVoice and keep it only if some voice in dratezoVoices plus volcVoices shares its id. Otherwise I fall back to the old first-of-list choice. Matching by id rather than by object equality matters because the fresh objects may differ in other fields. One catch is that the kept instance is the old cached object rather than the fresh one, which may be worth revisiting. A test should cover three cases: a cached selection whose id is present after the refresh stays selected, one whose id is gone falls back to the first Dratezo voice, and with no prior selection the behaviour is unchanged.